The UI tests for the account screens (registration, profile editing, the "mine" page, settings) tap views through a click helper that lives in the account-specific test helper class. Clicking a view by id is not account-specific: every screen test needs it, and other helpers of the same kind (following to the next activity, idling, reading text) already sit on the shared host helper. Having the tap in the account helper makes tests for other areas depend on account code just to press a button. Tapping a view should be available from the shared test host, and the account tests should use it there.

Right now these test classes mix two helpers. Host provides the generic harness calls, such as follow to wait for the next activity, idle, idleUntil, text, open, login and smsCode. Accounts provides account-domain helpers like mine, register, user, awaitCode and awaitToast, but it also owns click(view-or-activity, id), which is purely a UI action. In the settings test, for example, the private settings helper opens the mine page and then calls Accounts.click on R.id.ll_setting before Host.follow waits for SettingActivity. The reset-password and change-phone flows tap btnResend, btnNext, btnChange, btnSendSmsCode and btnConfirm the same way.

The cause is just placement: click sits in Accounts rather than on Host. I want the tap to sit beside follow and idle on Host, so any screen test can drive a view without reaching into Accounts. I keep Accounts.type, toast, awaitToast, started and text where they are for now. Moving them as well would be a bigger shuffle, and typing may carry account-specific assumptions I would still need to look at. Click is the one call used everywhere, and it is plainly generic.

Callers pass either a root View (the mine page returned by Accounts.mine) or an Activity (reset, change, edit, food, register, welcome, auth). So Host.click has to accept both, just as the Accounts version does today. Its behaviour must match exactly: find the view by id and perform the click, with whatever idling the old helper did afterwards, so that the toasts and dialogs checked right after still come in the same order. The safest route is probably to move the body as it is rather than rewrite it. Every call site across SettingsTest, MineTest, ProfileTest, RegisterTest and the other test files has to switch to Host.click. The old Accounts.click then either goes away or forwards to Host, and I should check that nothing still refers to it.

No new test is needed. The existing flows are the check: mismatched-password toast "密码不一致", the wrong-password dialog followed by "手机号或密码错误", and navigation to LoginActivity with the stored pwd or phone updated. These should all pass unchanged once the calls go through Host.